The interactor layer's callback interface is now called Callback in com.belrazo.binder.model.interactor, and the old ResultCallback name is going away. MemberSearchPresenterImpl still imports ResultCallback and builds its anonymous search and binder-listing callbacks from it, so it won't compile once the old name is gone. The presenter needs to follow the rename and otherwise behave exactly as it does today.

MemberSearchPresenterImpl imports ResultCallback and uses it in two spots. The first is the anonymous callback passed to searchInteractor.search, where the search builder scope may be set to "archived_boards". The second is in attach, which sets the view and then calls interactor.listBinders(true, ...). UserBinderInteractor.listBinders now expects a Callback<Collection<UserBinder>>, and the Kotlin presenters and view models are switching to Callback as well. Once the old type is removed, this class fails to build.

The fix is to change the import and the two generic instantiations to Callback and nothing else. The onError3 overrides, the view null checks and the logging stay as they are. I'm not adding an alias or a shim that keeps ResultCallback around, because a second name for the same interface is what the rename is meant to remove. I should check that Callback still declares onError3, since this class overrides it while the Kotlin callers override onError, and that the generic shapes match. There's nothing to test beyond compiling. An existing search or attach test, if one exists, should still see the same error and success handling.